The settings screens fetch their localized labels through a helper class whose name, Resources2, says nothing about its job. Readers cannot easily tell that it returns translated UI text. The string-lookup class is being given a clear name that describes translation lookup, and every screen that reads localized text should use it. This screen, the map and display settings list, should be updated to match. No label, header, choice list or default value should change, and nothing should be left pointing at the old name, so the project still builds and users see the same text.

The SettingsScreen2 constructor builds the whole list of map and display settings. Each caption comes from Resources2.getString with a numeric id. The screen title uses 53 and the button label uses 148. The checkboxes for map images, ITM, pauses, navi info, laps, waypoints and grid use 54 through 60. The OSM block uses 640, 472, 485 and 489. The color choosers use 593 to 596, the placemark section uses 33 and 35 to 37, and the online and popup sections use 451, 34, 694, 695, 130 and 696. Several captions are built around the lookup: a colon is appended to headers, and button-like cells are wrapped in angle brackets. Some choices get their option lists by splitting string 596 on '|'.

The need is a project-wide rename. The lookup class is becoming Translations, which states what it provides. The sibling screens are moving over in the same pass: GeneralSettingsScreen, WikipediaScreen and HrmSettingsScreen all change Resources2.getString to Translations.getString. GeneralSettingsScreen and HrmSettingsScreen also change App2 to AppContext, and HrmSettingsScreen changes Event to Region2 and similar names. This file already reads its recorder Configuration through AppContext.getInstance().getRecorder(), so here only the string lookups are left.

I could leave a thin Resources2 that forwards to the new class and migrate callers later. That would keep two names for the same thing and invite new code to pick the wrong one. The other screens are being switched directly, so a full switch here matches them. The change is purely mechanical: the method name, the argument and the surrounding expression stay exactly as they are. Only the class qualifier changes.

The main thing to watch is that no numeric id is touched, since an off-by-one would silently show the wrong label. Some ids are reused on purpose and must stay that way. Id 55 labels both the ITM visibility checkbox and the ITM color chooser. Id 489 labels both the OSM download list cell and the Wikipedia list cell. Id 596 feeds all three color choosers. The concatenations need the same care: the " m " prefix before 696 in the popup distance field, the trailing colons on headers, and the "<" and ">" wrappers must survive unchanged. Some calls are split across lines after a constructor's first argument, which a careless search-and-replace can miss. I will search the file for any remaining occurrence of Resources2.

Beyond the calls themselves, the import at the top of the file probably needs to point at the new class. I still need to check which package it lives in. Other screens not yet touched will need the same treatment, or the build will fail once the old class is gone. Where those screens also reference App2 or the old event and haptics types, they should follow the replacements used in the screens already converted.

A test should pin down that the project compiles with no reference to Resources2 anywhere. It should also check that the screen's visible text does not change. For a fixed language, a check can build SettingsScreen2 and compare its title, its header texts and its checkbox and choice captions against the strings for the same ids. It should also confirm that each of the three color choosers has as many options as string 596 splits into on '|'.